Our factory classes only accept providers typed to the exact dependency interface, such as a Provider of AppHealthRepository or of CloudUseCase. A caller holding a provider of a concrete implementation or subtype cannot pass it in without an unchecked cast or a wrapper. The factories should accept providers of any subtype of the dependency they need, consistently across all of them, so wiring stays type-checked.

Right now AnalyticsSessionFactory stores and takes Provider<AnalyticsSharedUseCase<PqParam>>, Provider<AppHealthRepository>, Provider<PermanentUserInfoRepository> and Provider<CloudUseCase>. Java generics are invariant, so a Provider<SomeCloudUseCaseImpl> is not a Provider<CloudUseCase>, even though the factory only ever calls get() on these and reads the result. Since every use is a read, a covariant upper bound (? extends T) on both the public fields and the constructor parameters is enough. Reads through get() still yield T, so whatever builds AppHealthSharedUseCaseImpl from these should compile unchanged, though I still need to confirm that. I would rather widen the signature than add overloads or adapter providers, because one bound covers every subtype with no extra code.

The same invariance exists in the sibling factories: AnalyticsUseCaseFactory, CloudSdiFactory, ReviewUserInfoFactory, the Sdi and Story repository factories, StorageModuleFactory, ApiConfigFactory, and the Kotlin AppHealthSharedUseCaseFactory, where the equivalent is Provider<out T>. I'll widen them all in one pass so they stay consistent. Code that reads the public fields now sees a wildcard type. That is fine for get(), but any place that assigns a field into an exact Provider<T> variable probably needs a look. A test should pass a provider of a concrete subtype into each constructor and check that get() builds the expected instance.